The shared color values in the common UI package use capitalized names such as Blue500 and Gray700. That clashes with Kotlin naming conventions for top-level properties and sets them apart from other top-level values. The palette should be renamed to lowerCamelCase (blue500, gray700, …), and every screen and component that uses it should be updated so the app still builds and looks the same.

Right now this online-mode title item imports Blue150, Blue350 and Blue500 from the common ui package. Blue350 feeds both colors of the shadow call, Blue500 is the rounded background, and Blue150 colors the "view all" label. The names are capitalized like types even though they are plain top-level color values, and Kotlin style and lint flag that. I'm renaming the values themselves in the palette rather than adding lowercase aliases next to the old names. Aliases would leave two names for each color and keep the old style alive.

Because the palette names change, every file that imports them breaks until it is updated. That includes the vertical course card, the about screen, the main activity content and probably more. In this file only the identifiers change. The arguments and their order stay the same, and so do the shape, padding and text style, so it should look exactly as before. New code, such as a settings text field, should use the lowercase names from the start. The real check is that the project compiles. A screenshot test of this item, if one exists, should still match.